The parameter names in DoubleCodec mislead readers. In copyValue, the row number is called `value` and the source position is called `length`. In get, the read position is called `destOffset`. They should be renamed to match their real roles and the sibling codecs, so the copy path stops looking like a bug.

Today DoubleCodec.copyValue takes (long value, …, int offset, int length, …) and passes `length` to NumberCodec.copyOrdered as the source position. That looks like a length being used as a position. It is not a bug: KeyRow.rebuildFrom calls copyValue with the row number, then the source codec and array, then `srcOffset`, then the absolute source position, then the target. Likewise get(int destOffset, …) reads from that offset, so "dest" misstates its role. LongColumnCodec already uses `srcStart, srcPos` and get(int pos, …).

I am renaming only, with no change in behaviour. The parameters become `row`, `srcOffset`, `srcPos` in copyValue and `pos` in get. FloatCodec and DecimalCodec get the same treatment in their get methods, and FloatCodec in copyValue too. NumberCodec.copyOrdered's own parameters become src/srcPos/dst/dstPos, so a call site reads naturally against its declaration. Existing key-copy and round-trip tests for double values should pass unchanged. No new test is needed beyond confirming those still pass.